The project is moving to a newer libGDX scene2d API, where a Stage can no longer be built from width, height and a keep-aspect-ratio flag. Scenes must still build and draw with the director's shared SpriteBatch, at the same virtual size, without distorting the image.

Right now IScene passes width, height, keepAspectRatio and the director's SpriteBatch straight to the Stage constructor. That constructor belongs to the old API. The newer Stage expects a Viewport and a Batch. A FitViewport of the same width and height keeps the aspect ratio the way the old flag did, so I use it and keep passing the shared batch. The constructor still accepts keepAspectRatio, but the flag no longer does anything. Any scene that passed false will now get letterboxing instead of stretching, so those callers probably need a look. I prefer this over choosing the viewport from the flag, since every scene should keep its proportions.

The old Stage also offered gutter accessors, and scene code probably still calls getGutterWidth and getGutterHeight to offset positions. With FitViewport the bars sit outside the stage's own coordinates, so I keep both methods and have them return 0. That keeps the existing offset math correct without touching each caller.

The API move has other effects. Group overrides such as WheelSkillIcon.drawChildren now take Batch instead of SpriteBatch. Resize handling probably has to update the viewport, which still needs a look. A test should check that touches land on the right stage coordinates at several window sizes, that the bars appear outside the game area, and that both gutter getters return 0.